The Baidu splash loader digs an internal object out of the splash ad by reflection and treats it as a plain untyped value. If a Baidu SDK update changes that internal type, nothing flags it. The loader should be tied to the SDK's expected internal type so a mismatch shows up early and plainly.

Right now the loader reflects on `splashAd`, reads one field into `splashProdInternal` as a bare `Object`, wraps that in `ReflectUtils` and reads a second field to get `adObj`. Nothing states what `splashProdInternal` should be. If the SDK's internals shift, any failure comes out of the second field lookup as a vague reflection error. I want the expected type to be explicit, so I cast to the SDK's internal class `dn` before handing it to `ReflectUtils.reflect`, and import that class.

A simpler alternative is a runtime class-name check. But the cast also makes the build depend on that class, so an SDK upgrade that drops it probably breaks at compile time instead of in the field. The cast leaves the reflection itself unchanged: `reflect` still works from the object's runtime class. The cost is a new possible `ClassCastException`. I still need to check whether the surrounding code catches exceptions here, so this failure degrades the same way a reflection error would. A test should confirm that `adObj` is still resolved with the current SDK, and that an unexpected object type is handled rather than crashing the load.